The logging advice methods in the privacy-monitoring aspects name their parameter `proceedingJointPoint`, but the type is a plain JoinPoint. The name suggests the wrong type and has a typo. The parameter should be named clearly and consistently across every aspect so readers are not misled.

In `DeviceIdAspect.logGetDeviceId` the parameter is declared as `org.aspectj.lang.JoinPoint` but named `proceedingJointPoint`. The method only logs a fixed message, then `getThis()` and `getSourceLocation().getWithinType()` when they are non-null, and it swallows exceptions. It never proceeds the call, so nothing here needs a ProceedingJoinPoint. The name misstates the type and misspells "Joint". The fix is to rename the parameter to `joinPoint`. Changing the type to ProceedingJoinPoint would be wrong, because this is before-style logging that does not wrap the call.

The rename is local, so the null checks, log tags and message text stay the same. The same misleading name appears in MacAddressAspect, LegacyMacAddressAspect, InstalledApplicationsAspect, LastKnownLocationAspect, LocationUpdatesAspect, ContentResolverAspect and QueryIntentActivitiesAspect, and I rename it there too for consistency. The pointcut annotations bind by type, not by parameter name. It is still worth confirming that no `args(...)` or `argNames` attribute refers to the old name. A test only needs to confirm that the log output is unchanged for both a null and a non-null join point.